In the view that draws the profit crosshair, the net liquidation amount of the selected item is passed to the number helpers with a needless explicit cast to Object. This is noise that hides the real argument type, and it should read as plain calls.

When a selected item exists, the net liquidation label block checks selectedItem.netLiquidation with NumberUtils.isValidNumber and then formats it with NumberUtils.formatAmount together with selectedItem.currencyId. Both calls cast the field to Object. The very next line passes the same field to ColorUtils.getChangeType with no cast, so the cast adds nothing to readability and makes the check and the format call look unlike the color call.

I'll drop the (Object) casts and pass the field directly. One risk is overload resolution. If NumberUtils has several overloads, say one taking Object and one taking a number or String type, removing the cast may pick a different overload with different null or NaN handling. I still need to check which overloads exist before relying on this. The behaviour should stay the same: the validity guard, the formatted text and the color logic are otherwise unchanged. A quick check that the label still appears for valid values and stays null for invalid ones is enough.